The byte utilities can already turn bytes, shorts and ints into hex text, but only through the general toHex overloads. Callers want plainly named helpers for space-separated byte dumps, for whole or partial arrays, and for short and int values. The formatting rules should be written down so callers know the output before they depend on it.

ByteUtils already has toHex overloads that build text from the DIGITS table. There is a range form and an array form, both taking a separator, plus single-value forms for short and int. Those overloads do the real work, so I will not write new formatting code. I will add thin public wrappers, bytes2Hex for a range or a whole array, short2Hex and int2Hex, that delegate to toHex and always use a single space as the byte separator. Callers elsewhere probably expect these names, so a wrapper keeps their call sites readable. Renaming or reworking toHex would break its current users, and only the wrappers need to be added.

The behaviour I am promising, and that a test should fix, is this. Bytes come out uppercase and separated by one space, so {0x0A, (byte) 0xFF} gives "0A FF". A null array gives "". The int form is always eight digits with zero padding, so 255 gives "000000FF" and -1 gives "FFFFFFFF". I should check that the toHex overloads really behave this way, especially the null case and padding, before I document it. I will leave the short output width undocumented unless I confirm it.